Several UI tests each write their own version of the check "is this view visible to the user, with a real size," and some write their own loop for waiting on a particular started activity. The copies already differ slightly. The tests should share one definition of what "a user can see it" means, so that every tap and screenshot relies on the same rule and a fix to that rule reaches all tests at once.

In this test, a private static helper called shown(View) returns isShown() && width > 0 && height > 0. It is used to confirm that the submit button is visible before it is tapped, and to wait until inputError appears after Next is refused. The same expression is written inline in DiagnosisTest, CompanyCodeEditTest, MyTaskDoneTest and TeamsWalkingFesResultsTest. AchievementTabTest wraps it in a tapShown helper. TaskReminderTest and MyTasksEditTest add a global-visible-rect comparison so they can check that the view is not cut off. I am moving these checks into Screens as shown(View) and wholeInWindow(View), where wholeInWindow builds on shown. I am also adding a class-filtered nextStartedActivity(Class) that skips over popups and questionnaires. I prefer this to keeping each private helper, because the copies have already started to drift.

In this file the work is simple: delete the private shown and call Screens.shown in both places. The containing helper remains. The behaviour must not change. The assertion before performClick and the idleUntil on inputError should both pass exactly as they do now.